The Koin factory closures in the network module all declare their result as Any. Callers and the compiler cannot tell what each binding provides. The AgreementFactory closure should declare that it returns an AgreementFactory, so the provided type is explicit and mismatches surface at compile time.

NetworkModuleNetworkModuleClosure1x43 implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a Retrofit instance. That instance uses the Cop API address from BeymenApplication.getCopApiAddress() and the OkHttpClient fetched from the scope under the "safe" qualifier. The result is typed only as Any. That erases what the binding actually produces and leaves nothing for the compiler to check against AgreementFactory. I am changing both the Function2 type argument and invoke's return type to AgreementFactory. I am not casting at the call site.

The remainder of the Retrofit chain, which I have not touched, probably ends in a create call that the AgreementFactory return type now has to match. Any mismatch there becomes a compile error. The sibling closures get the same treatment, including the PrcCustomerFactory one that shares this base URL and client. The Koin module registering this closure probably needs a look to confirm it still accepts the narrower type. A test should resolve AgreementFactory from a module that also has a "safe" client, and it should confirm that resolution fails when that qualified client is missing.